The row-striping code in the conference details list is hard to read. Even rows are painted with a bare -1 or the literal 0xFFFFFFFF, so a comment has to explain that these mean opaque white. The adapter variable is also named like a cursor or dataset, not an adapter. The goal is clearer code. On-screen behaviour must not change.

Right now, in onPostExecute, I build a CursorAdapter over dsSEP and keep it in a variable called dsItens. In bindView I set the row background to 0xFFFFFFFF. Then I pick nCorFundo from the cursor position: an odd position gets Color.rgb(239, 239, 239), and an even one gets -1. That -1 only works because as an int it equals 0xFFFFFFFF, opaque white, and the comment has to spell that out. The "ds" prefix is used for datasets and cursors, like dsSEP, so dsItens reads as a cursor when it is really the adapter handed to grDetalhes. The same kind of naming cleanup is happening elsewhere in the project, for example cPetAux becoming nPetAux and nTotCnf becoming nSaldo.

I'll use Color.WHITE in both places. It has the same value as -1 and 0xFFFFFFFF, so the rendered colour stays the same, and the comment can just say even rows are white and odd rows are gray. I'll leave the gray as Color.rgb(239, 239, 239). I'll rename the adapter to caItens and update the setAdapter call to match. Nothing else should reference it. A test only needs to check that even positions still get white and odd positions still get 0xFFEFEFEF.